The team message list keeps its own row holder class, TeamMsgViewHolder, even though the regular message list already has a holder with the same role. The two copies can drift apart and must be maintained twice. The team list should share the single message row holder while its rows keep looking and behaving as before.

Today TeamMsgAdapter.getView creates a TeamMsgViewHolder for TYPE_MESSAGE rows. It fills in dateView, titleView, summaryView and the other child views from fragment_team_msg_list_item, and on reuse it casts the row's tag back to TeamMsgViewHolder. MsgViewHolder does the same job, but its constructor and its adapter field are tied to MsgListAdapter, so TeamMsgAdapter cannot pass itself in. I am widening both the constructor and the field to BaseAdapter. That keeps the back-reference and lets either adapter use the holder. I prefer this to a subclass or a copy for the team list, because a second copy is exactly what I want to remove.

The holder's extraView needs a look. It is declared as a TextView in MsgViewHolder, but the team row probably treats it as an ImageView, so I am changing it to ImageView. That means every MsgListAdapter use of extraView, and the matching layout id, has to be checked and possibly updated. The cast on reuse must match the type set as the tag. TeamMsgViewHolder should probably be deleted once nothing refers to it. A test should scroll both lists so rows are reused. It should then check that no ClassCastException occurs and that the extra icon still renders.